Several names in the main mail screen, and in a few neighbouring classes, misdescribe what they hold. The list of folders that mails can be moved into is called an "inbox" list, though it holds every movable folder. The search-field spinner's options are named after lunch. Elsewhere, a URL-encoding helper is called a password encoder, and action-bar parameters are single letters. Readers have to rely on comments to learn what these things mean. The names should say what they hold, so the code reads correctly without those comments. No behaviour should change.

In MainActivity, dataInbox is filled during folder loading. The loop clears it, then adds every folder whose id is not All, Backup, Delete, Draft or Rubbish. The comment there already says it keeps the folders that can be a move target. So the name is simply wrong: Inbox is only one of the entries. The menu_move branch copies those folders' names into a CharSequence array called inboxs. It also builds a parallel boolean array, hooks, marked from mailListAdapter's hook folders. It then reads dataInbox.get(index[0]) both to compare against the folder being viewed and to call moveEmails and getMoveFolderCount. The spinner setup is similar. It builds an array called lunch holding "Sender", "Subject", "Text" and "All Fields", and an adapter called lunchList. The listener comment tells readers that positions follow the order of "the lunch array".

I'm going with dataMoveTarget for the list, moveTargetNames for its name array, and searchFields / searchFieldAdapter for the spinner. These describe the role rather than one member. The comments change with them. The listener's note becomes "the order of the searchFields array". The dialog comments refer to dataMoveTarget order and say moveTargetNames and hooks run parallel to it. I won't restructure the move dialog or the filtering condition. The aim is readability with identical behaviour, so the set of excluded folders, the index handling and the skipped move request when the target equals dataFolder.get(selectPosition) stay exactly as they are.

The same cleanup reaches a few other classes. In LoginActivity, pwdEncode is a plain UTF-8 URL encoder and is applied to the user name as well. Renaming it urlEncode matches its doc comment. Because it is public static, every caller across the project has to be updated, so I need to search for all references before relying on the build. BaseActivity.setActionbarState gets descriptive parameters: showUp, title and showBar. Its call sites, such as the one in MainActivity's folder loop, are positional and don't change. getrApp becomes getApp. Its callers probably live in other activities and fragments, and those need a look. In UncaughtExceptionHandler, the local getjsonString becomes reply.

Since these are compile-time renames, the compiler catches missed Java references. Two kinds of reference escape it. First, string-based uses such as reflection or XML references. Those are unlikely for private fields, but a quick search is worth it for getrApp and pwdEncode. Second, comments that still mention old names, which the compiler ignores. I'll grep for "inbox", "lunch", "pwdEncode" and "getrApp" to catch stale mentions.

For edge cases, order matters in the move dialog. moveTargetNames and hooks must stay index-aligned with dataMoveTarget, because index[0] from setSingleChoiceItems is used straight against the list. The loop must still fill all three from the same index. The initial selection remains the first matching hooked folder, or 0 if none matches. On the search side, selection index 3 still needs to mean "All Fields", which matches the initial searchType "all".

A test should pin down behaviour that the renaming must not disturb. Feed a folder list containing All, Backup, Delete, Draft, Rubbish and ordinary folders through the folder-loading callback. Then check that the move dialog offers only the ordinary folders, in load order. Choosing one should call moveEmails with that folder's id, and choosing the current folder should send nothing. For the spinner, each position should still map to the same searchType. For urlEncode, "a b&c" should still yield "a+b%26c".